When the safety dialog is shown more than once, the delayed dismiss from an earlier showing closes whichever dialog is newest instead of the one it was scheduled for. A later dialog can vanish early. Each showing should dismiss only its own dialog.

Every call builds a new AppCompatDialog and stores it in the `dialog` field. The comment says as much: dismiss() only reaches the latest one. The deferred callback near the end reads `dialog` when it runs, not when it was scheduled. If a second call replaces the field in between, the first callback checks the new dialog's owner activity and dismisses it. The old dialog stays up and the new one closes too soon.

I'll capture the freshly built dialog in a final local right after construction and use that local inside the callback for the null check, getOwnerActivity() and dismiss(). I'm not clearing or nulling the field, because other code may still read it. That needs a look before anything changes there. The owner-activity and isFinishing guard stays as it is. A test should show a dialog, show a second before the first callback fires, and assert that the first callback dismisses only the first dialog while the second remains showing.